The body shape screen reads its banner ad id through a different settings helper than the one the splash screen now uses to store the ad ids it fetches. Because of that, its banner may not find the stored id. The screen also extends an oddly named support base class. It should read the "BANNER" id from the same shared settings as the splash and extend the standard AppCompat activity.

Right now ShivaBodyShapeActivity's loadBannerAd calls PrefsHelper.getString with the key "BANNER" and an empty default, then builds an AdView for adViewRel. The splash, the test and AdHelper all go through PrefManager, which keeps one SharedPreferences file. If PrefsHelper reads a different store, this screen would get the empty default and request a banner with no unit id. So I'll point the import and the call at PrefManager.getString. The key and the default stay as they are, so the outcome only changes in where the value comes from. I could instead call AdHelper.loadBanner, which already does the same thing. But loadBannerAd has its own adLayout lookup and its own AdView handling, and I'd rather keep this a narrow swap.

The class declaration extends android.support.v7.app.n. The meaning of that short name is unclear, and ShivaEditorActivity already extends AppCompatActivity, so I'll match that. Any other screen still importing PrefsHelper needs a look too. A test should confirm that after the splash stores "BANNER", this screen's banner reads that same value.